The view-lookup delegate in the incentive-activity info views takes the host view as an explicit first argument, so every declaration repeats `this`. The lookup should work from just the id, so these declarations read cleanly and match the rest of the view helpers.

Right now each lazily resolved child in IncentiveActivityOrdersSingleInfoView is declared as findViewLazy(this, R.id.x). The receiver is always the enclosing ConstraintLayout, so the first argument adds nothing. The same pattern repeats across the Triple and Quadruple info views. I want the helper to take only the id, probably as an extension on View that uses its receiver as the root. That is cleaner than keeping both overloads, which would leave two spellings in use. Every call site needs updating in the same change, or the old two-argument form stops compiling.

Lookup timing must not change. The delegate stays lazy, and the init block still inflates layout_epoxy_item_incentive_activity_orders_single_info into this view before any property is read. So resolution still happens against the inflated children. A test should inflate each view and check that every property resolves to a non-null view of the declared type. It should also confirm that reading a property before inflation fails the same way it did before.